The self-training regression model (MSARegression) does not pseudo-label anything. For each instance it moves from the unlabeled pool, it writes back that instance's own class value instead of a value predicted by the ensemble. It also picks the instances on which the three regressors disagree most, when it should pick those they agree on. Splitting the data can leave the last row in neither the labeled nor the unlabeled set. An exception without a message crashes with a NullPointerException instead of being rethrown. I want instances chosen by agreement, labeled from the ensemble's predictions, every row used, and failures passed on cleanly.

In buildClassifier the labeled and unlabeled counts are each truncated from a fraction of data.numInstances(). Their sum can therefore fall one short of the total, and the trailing row lands in neither set. The sibling classifiers in the project are being fixed the same way. Their comments give the example of 10 rows at 0.25, which splits into 2 and 7. Taking numUnlabeled as data.numInstances() minus numLabeled makes the unlabeled set cover every remaining row by construction. The catch around the base training calls e.getMessage().toLowerCase(), and that throws a NullPointerException when the message is null, hiding the real failure. Wrapping the message in String.valueOf keeps the all-same-class hint and rethrows everything else as it is.

The larger problem is the selection step. predAv[j][0] holds the spread between the highest and lowest of the three predictions, and predAv[j][2] is filled from unlabeled.instance(j).classValue(). That value is the instance's own target, or missing, and in neither case is it a pseudo-label. So the "move to labeled" step either quietly uses ground truth or writes back what was already there. On top of that, the comparator negates both ranges to sort in descending order. The rows added first are therefore the ones the models disagree on most, the least trustworthy candidates for self-training.

I'll sort by range in ascending order, so the top numOfBestUnlabeled rows are those where the three regressors agree most closely. Each one gets a value combined from pred[j]. A plain mean would let one outlier regressor drag the label. Taking only the median throws away the other two. So I'll weight the three predictions towards their median. For that I'll use a helper, medianToWeights, that turns pred[j] into three weights. It must be written or checked so the weights sum to 1 and stay defined when two or all three predictions are equal. The weighted value has to be computed before pred[j] is nulled to free memory. The comments about ordering and "maximum range" need to change to match.

Edge cases: ties in range, which a stable sort handles. A numOfBestUnlabeled that truncates to 0, which leaves the loop retraining on the same labeled set. An exception whose message is null. Tests should pin down three things. First, labeled plus unlabeled sizes equal the data size for counts that truncate. Second, the chosen instances are the ones with the smallest prediction spread. Third, their assigned class equals the weighted median combination and not their original target, and with all three predictions equal it equals that shared value. A base learner that throws with a null message should still propagate its own exception.